The key-listing code in I18nFormater carries a cast that adds nothing and probably draws a redundant-cast warning. The loop in the demo main uses an unclear counter name, lTieton. I want both tidied so the class reads cleanly, with no change in behaviour.

In getKeys I walk the bundle's keys through a raw Enumeration and add each element to lKeysList with a (String) cast. I then copy the list into a String[] using toArray with an explicit (String[]) cast. lKeysList is probably a raw or Object-typed collection, so add accepts an Object and the per-element cast does no work. I still need to check its declaration before dropping the cast. Resource bundle keys are Strings, so in practice nothing changes. In theory, a non-String key would no longer fail at add. It would fail later, inside toArray into the String[]. I am not converting the method to generics here. That is a larger change, and I want a pure cleanup.

In main, the loop counter lTieton has an unclear name. I rename it to lCount and update its use inside the println. A test only needs to show that getKeys still returns the same key set for a given resource name. The existing main output, one "Key= " line per key, should stay identical.